Sport types are hard-coded as bare integers (0 for run, 1 for climb, 2 for ride, -1 for unknown) throughout the runner module, including the countdown fragment that picks which control screen to open. These values are easy to misread and easy to get wrong. The module should use the shared sport-type definitions from the business component instead.

CutDownFragment keeps mSportType at -1 until an argument arrives. startSport then switches on 0, 1 and 2 to open RunControlFragment, ClimbControlFragment or RideControlFragment with startWithPop. Any other value falls into the default branch, which, per the field's comment, does nothing. The same literals appear in SportDetailWrapperActivity, BaseSportService, SportActivity and HomeSportModel, and HomeSportModel also compares sport state against literal 1 and 2. A reader has to memorise the mapping, and the fragment gives no hint of it. The business component already has a SportType class in its sport entity package, so I will import it and use RUN, CLIMB, RIDE and UN_KNOW rather than add a local enum or constants. An enum would not work as a switch over the int the service and arguments carry. Case labels need compile-time constants, so SportType's fields must be static final ints.

This only helps if those constants keep the old values, 0/1/2/-1. Values may be persisted or passed between components, and BaseSportService.getSportType returns them. I still need to confirm that in SportType. The field comment still says -1, which stays true if UN_KNOW equals -1. A test should check that each constant maps to the expected control fragment and that an unknown type opens nothing.